The list adapters behind the province, city, organization, second-level subject and product pickers hand back untyped items. Every click handler in ExpertCoursesActivity and the similar filter screens has to cast what it gets back to Province, City, Orgnazition, SecondSubject or Product. The casts clutter the handlers, and a wrong one only fails at runtime. I want each adapter to give back items of its own type, so that the handlers read them directly and a mismatch shows up when compiling. What the screens do on a click should not change.

Right now onItemClick in ExpertCoursesActivity casts each adapter's item before using it. For example, it casts provinceAdapter.getItem(id) to Province, reads getCity() and getID(), and sets cityText and areaId. City, Orgnazition and SecondSubject are handled the same way. onItemClick3 casts productAdapter.getData().get(id) to Product to get the ID for VideoPlayActivity.start. These casts only make sense if getItem and getData are declared with an untyped or raw element type. So the cause sits in the adapters, not in the handlers.

I could keep the casts, or add a typed helper to each activity. Either way the same knowledge would be repeated at every call site. Giving each adapter its element type as a type parameter, so that getItem returns that type and getData a list of it, fixes the problem once. The compiler then rejects a handler that reads the wrong adapter's item. This is the risk the TrainsActivity comment describes, where a mismatched type would read the wrong list. The adapter classes still need that change, and I also need to check how each one is constructed so the type argument is actually supplied rather than left raw.

Behaviour has to stay the same. The position indexing, the "province/city" and "subject/second subject" labels, the areaId and orgId assignments and the popup animations are all untouched. Other call sites need the same cleanup: TrainsActivity, ExpertListActivity, MeetingOnOffLineActivity, TypeFragment and OrganizationActivity. Any other place that still casts probably does too. The main check is that the project compiles with no unchecked warnings from these adapters. A test should also confirm that picking a province and then a city still leaves areaId set to the city's ID, with the combined label.